CustomersActivity starts its profile screens with a request code that is read from resources, boxed into an Integer and then unboxed straight back with intValue(). This happens in four places: editing a selected customer and creating a new one, in both the normal mode and the picker mode. The round trip does nothing. It adds clutter, and linters flag it as unnecessary boxing. The call sites should pass the resource integer directly, with the same request code and the same behaviour as now.

Today each branch builds an Intent, either for CreateUserActivity or for AddEditVEpersonActivity, and calls startActivityForResult with the value of Resources.getInteger(R.integer.new_profile_requestcode). Before passing it on, the code casts that value to Integer and calls intValue(). Since getInteger already returns a primitive int, the cast autoboxes it and intValue() unboxes it again. The value reaching startActivityForResult is the same either way, so removing the wrapper cannot change which request code onActivityResult receives.

I could pull the lookup into a single field or local, since it repeats four times. I'm keeping each call site as it is, with only the wrapper removed, so the edit stays mechanical and easy to review. Merging the lookups is a separate cleanup. There are no edge cases here, because a primitive int cannot be null and the boxing never guarded against anything.

In a related file, PhotoViewAct builds a File from photoPath and never uses it, so I'm dropping that dead line as well. It is the same kind of tidy-up. Constructing a File only creates a path object and does not touch the filesystem, so nothing there should change either. A test does not need much. It should open each of the four flows and check that the resulting screen comes back to onActivityResult with the new_profile_requestcode value, just as before.